Restoring Play Store purchases through FasterPlayStore gives the caller no word on how each purchase turned out. Buying already reports success, failure or pending to a delegate. Restore should report the same way, so apps can update their state after a restore.

Today `restore()` calls `billingManager.restorePurchases()` with nothing attached. Any outcome goes unheard unless the app has set a global listener on the delegate manager. The buy paths already take a `PurchaseResponseDelegate` and register it per product. So I will make `restore` take a delegate and pass it straight to `billingManager.restorePurchases(delegate)`, matching `buyInApp` and `buySubscription`.

I could instead lean only on listeners registered through `onPurchaseResponse(delegate)`. But those hear every purchase, so a caller could not tell a restore result apart from other purchases. I also need to fix the `cachedPurchases` getter, which probably now has to call `billingManager.getCachedPurchases()` as a function.

Several things still need a look. The billing manager's `restorePurchases` signature has to accept the delegate. Every caller of `restore()` has to be updated. I also need to see what happens when nothing is restored, since the delegate might then never be called. A pending result does not clear a product's delegate, but success or failure does. Tests should check that restored purchases reach the delegate as success, and that failures and pending states reach it too.